The names `Screen2` and `PasswordForm2` say nothing about what these types are. The "2" suffixes make the UI code hard to read, and `PasswordForm2` is easy to confuse with `PasswordForm`, the password-entry form. Both types should have names that describe their roles: a controller that owns and shows a screen, and a form for setting a password. Behaviour must not change.

`Screen2` is an interface that extends `CommandListener`. Per its doc comment, it is a listener that owns a screen, installs that screen's commands and shows it. Its `show` takes a flag that asks for the content to be rebuilt or reloaded. `CategoryListScreen`, `TrialController`, `ChangePasswordListener` and several other controllers implement it. `ConfirmAction`, `FormCommandListener` and others hold parents or callbacks typed as it. `PasswordForm2` is the "Set password" form with password and confirm fields. It sits beside `PasswordForm`, which `EnterPasswordListener` uses for entering a password. The suffixes don't tell the two apart, so I'll rename the interface to `ScreenController` and the form to `SetPasswordForm`.

This is a pure rename, so I'm not keeping an alias or a deprecated subtype. A second name would keep the confusion alive. That means every implementer, field, constructor parameter and import has to change together, including in files I haven't touched yet. `PasswordForm` itself stays as it is. No new test is needed. The real check is that the whole project compiles with no remaining references to the old names. The change-password and trial flows should then still open the "Set password" form as before.